Texticle, UndoManager and TextGrid have collected small bits of noise: casts that do nothing, temporaries assigned and then returned straight away, a computed value that is never used, and a misspelled helper name, insertSimpleEment. None of these changes behaviour, but they draw compiler and IDE warnings and make the code harder to read and search. I want them tidied so the code says plainly what it does, with behaviour left exactly as it is: same line counts, same inserted documents, same undo order, same key handling, same sort order.

In Texticle, getLineCountNoLocks divides text.length by cols, casting both to double before taking the floor. Once the numerator is a double the division is already done in floating point, so the cast on cols adds nothing and can go. The floor result stays the same, and so does the lock caveat in the comment. The path that parses a tscape byte array stores the result of insertTscapeDocument in a local only to return it, and getNextUndo in UndoManager does the same with the last entry of the undo queue. Both can return the expression directly. I'm keeping the cast in getNextUndo because the queue's declared type probably still calls for it.

The inner helper insertSimpleEment is a typo. I'm renaming it to insertSimpleElement and not adding an alias beside it, since it sits on a local class and its only callers are probably the two sites in the same method: one in the loop over simpleEls and one for a simple element found in the body. Both call sites need the new name, and it's worth a quick search of the project to confirm nothing else calls it.

In TextGrid, getComponent and getKeyChar already return Component and char, and the Comparator's compare takes ElementDescriptor parameters, so those casts are redundant. The if (!iterator.hasNext()) block assigns a row that nothing reads, so I'm dropping it. The compare logic stays the same: names first, namespace as the tie-break. Because nothing should behave differently, existing tests should pass unchanged. If a test is added, it should check that a 170-cell text with 80 columns still gives 2 lines, and that inserting a tscape document with simple elements still places them as before.